The sketch filter group classes are hard to read because their local names don't say what each node does. In the pencil sketch group the blend stage is called `bf`, and sibling filters use `mif`, `filterChain` and `facepassFilter`. The pencil group's update handler also tests the levels key twice in one condition and writes the saturation divisor awkwardly. Please give these nodes descriptive names and tidy those expressions, so the wiring and its input-slot comments can be followed at a glance. Filter behaviour, graph wiring and slider mappings must stay exactly as they are.

Today the `PencilSketchGroupFilter` constructor builds one of two graphs depending on `advanced`. In both, a levels filter feeds an edge filter. The edge filter and a start effect filter both feed a blend node held in a local called `bf`, with the edge filter registered at index 0 and the start effect at index 1. That blend then goes into `outputFilter` at index 0, with the saturation filter at index 1. The blend's class also changes between the variants: `a.a.c_2` when advanced, `a.a.f` otherwise. The class comment and an inline comment both refer to the node as "bf". That name means nothing to a reader, and the package-style class names don't help either. What each of them is, is unclear from the name alone.

I'm renaming `bf` to `blendFilter` everywhere it appears, and that includes the two comments. The comments matter most, because they are what explain the slot ordering. This is a pure rename of a local variable. The declaration type stays `project.android.imageprocessing.a.f`, and every call keeps its arguments and order: the casts to `d.b_2`, the `a(..., 0)` and `a(..., 1)` registrations, and the final `b`/`a`/`c` group registrations. A nearby alternative would be to pull the repeated wiring out of the two branches into shared code after the `if`. I'm not doing that. The branches already differ in edge parameters and the first filter, and restructuring would turn a readability change into a behavioural risk.

In the update handler, `saturation = value/(float)10` becomes `value/10f`. Both do float division, so the result is the same; the comment's example, where 13 gives 1.3, still holds. The levels branch currently tests `key.equals(FilterHolder.LEVELS_KEY)||key.equals(FilterHolder.LEVELS_KEY)`. The two operands are identical, so the `||` adds nothing, and I'm reducing it to one test. The branch still matches exactly the same keys and still sets `kernelSize = (int)(value+3)`. The doubled test does make me wonder whether a different key was once meant for the second operand. If so, that's a separate question worth looking into, and I'm not guessing at it here.

The same naming problem runs through the sibling filters, so I'm renaming them in step. In `TypedGroupFilter` and `CarbonTextureGroupFilter`, `mif` becomes `blendFilter` and `multiplyBlend` respectively. In `HatchSketchFilter`, `BlackboardFilter` and `TexturedSketchFilter`, the `filterChain` field becomes `sourceFilter`, which matches its `SourceFilter` type. Other locals change too: `delvishDotFilter` becomes `curveFilter`, and `facepassFilter` becomes `edgePassFilter`. The `filterChain` renames touch fields, not just locals, so I need to check whether anything outside those classes reads those fields directly. They have package-default visibility, so other classes in the package could reach them.

The main edge case for a rename like this is a missed occurrence. One of the renamed names could collide with an existing field or local, or a comment could be left pointing at the old name. In the pencil group, `blendFilter` doesn't clash with `edgeFilter`, `levelsFilter`, `saturationFilter` or `outputFilter`. It is declared in the constructor and used only there, so a stray `bf` would fail to compile rather than go wrong quietly.

For tests, the useful thing to pin down is that behaviour doesn't change. For both values of `advanced`, the blend stage should receive the edge filter at slot 0 and the start effect at slot 1, and the output stage should receive the blend at 0 and saturation at 1. The saturation key with value 13 should set 1.3 on the saturation filter. The levels key should still set the kernel size to the value plus 3. If rendering tests exist for these groups, comparing output before and after would confirm nothing moved.